The support ticket screen's load effect and the account deletion cancel flow hand `PostLoader` a state holding an `AccountInfo?`. Today `loadSupportTicket` and `cancelDeletion` declare that state as `String?`, so those callers do not line up with the loader. The loader's signatures should accept the state the screens actually hold, so these flows compile and run without type mismatches.

Right now `loadSupportTicket` writes the ticket into a `MutableState<SupportTicketState?>` and takes its fourth argument, `feed`, as `MutableState<String?>`. `cancelDeletion` takes its `error` state the same way. The support ticket load effect I'm wiring up holds that fourth state as `AccountInfo?`, and it casts its `error` slot to `MutableState<AccountInfo?>` before calling the loader. I expect the same for whoever calls `cancelDeletion`. Generics are erased, so a cast to `String?` at the call site would compile. But it would only hide the mismatch until something reads the value, so I'd rather declare the real type on the loader.

Changing the parameter type means every place in both function bodies that assigns to `feed` or `error` must now produce an `AccountInfo?`. I still need to check those assignments, and any other existing callers of either function, since they probably pass `String?` states today. A test should pin down two things. First, loading a ticket fills the detail state. Second, the fourth state receives an `AccountInfo?` (or null) with no `ClassCastException` on read. `cancelDeletion` needs the same check on its failure path.